The glyph section index helpers keep their own hardcoded section order and a separate section-to-tier-name mapping, apart from the main section list. Adding or reordering a section means editing several places in step, and any section the mapping misses silently gets an empty tier name. Gap and start indices should follow the canonical section list and each section's own key, so layout math cannot drift from the real sections.

Right now getGapItemIndex and getSectionStartItemIndex walk a private SECTION_ORDER list fixed as BRASS, ZINC, ANDESITE. They turn each section into a TIER_GLYPHS key through tierKey, a chain of identity checks that returns "" for anything unknown. That duplicates two facts the sections already carry: their order in SECTIONS and their key. If the two copies diverge, the indices point at the wrong rows, and an unmapped section looks up "" and probably fails on size(). I'll drop SECTION_ORDER and tierKey, iterate SECTIONS, and look up glyphs by s.key(). The first/last spacer checks then use SECTIONS.getFirst() and SECTIONS.getLast(). Keeping one ordered source is simpler than adding a test that checks two lists agree.

The arithmetic stays as it is. The gap index adds each earlier section's glyph count plus SPACER_COUNT for every earlier section except the first. The start index adds SPACER_COUNT after every section but the last. Both return -1 when the section is not found. This only matches today's results if SECTIONS is in the same brass, zinc, andesite order and each key() equals the old tier string. I need to confirm both. The companion handler uses id() on its own section type, so the names differ between the two classes. A missing TIER_GLYPHS entry still throws here, while collectSortedItems skips it; that mismatch deserves a look. A test should pin the gap and start indices for each section against known glyph counts, for example the documented 26/26 case.